The shared test fixtures build region shapefiles whose zone key field is ZONE_ID, while the public REST services for zone time series probably expect the FEWS_ID key that real region data carries. The upcoming public REST tests need the fixtures to look like real data, so generated shapefiles, region registration and stored-statistic lookups should all use FEWS_ID. That way the tests exercise the same path production does.

Today NorraNiaTestBase writes its zone shapefile through makeData("shapes", ...), registers the region with "primaryKeyFields" set to ZONE_ID, and storedValue reads the computed mean from the statistics table with a WHERE ZONE_ID=? filter. The new public REST tests compute statistics for a region and then call the timeseries and catalogue endpoints. Those endpoints probably resolve zones by FEWS_ID, the key real region shapefiles use, so with ZONE_ID fixtures they would not find the zones. I want the fixture to match real data. Teaching the services to accept any key name would be a larger production change that tests should not force.

The key name has to change consistently in three places: the javadoc on shapes, the primaryKeyFields entry in createRegion, and the column in storedValue's query. The last one assumes the statistics table names its zone column after the primary key field, which I believe is true but still needs a look. The attribute name itself comes from the makeData generator, so that generator probably needs the same rename. Tests that pin field names, such as FileChecksTest's getFieldNames check and the featureNames and fieldNames checks in AdminDatasetsTest, must expect FEWS_ID, NAME and, for seasonal files, SEAS_START. The public REST tests then pin that the engine's stored values for zone 2 are reachable by FEWS_ID.